The hybrid container's UI-update callback type is named `com.didi.onehybrid.container.d`, and its single method is `a(event, params)`. Code that implements it or dispatches through it, such as the fragment, the page and share modules and the container adapters, is hard to read and maintain. It should carry a descriptive interface name and method name that callers can understand.

Today the container hands out its UI-update handler as `com.didi.onehybrid.container.d`. The anonymous container in this `AbstractHybridModule` overrides `getUpdateUIHandler()` with that fully qualified type and forwards to `host.getUpdateUIHandler()`. Elsewhere, `HybridFragment` implements `d` and handles events such as "init_entrance" in `a(String, Object...)`. `PageModule` and `ShareEntranceModule` then call `.a(...)` with event strings. Nothing about `d` or `a` says what the contract is, so I'm renaming the interface to `UpdateUIHandler` and its method to `dispatch`. I'm keeping the same varargs signature so event semantics don't change.

This is a rename with no behaviour change. Every override and call site has to move together or compilation breaks. That covers both `AbstractHybridModule` variants, the fragment, both modules, and the interface itself. In this file I import `UpdateUIHandler` and change the override's return type; the forwarding body stays the same. The other implementers and callers of `d` or `a` probably need a search too. A test can check that dispatching "intent.action.SET_TITLE_BAR_RIGHT" still reaches the fragment's handler.